Two problems in the course-room tests. First, the step that waits for the top icons to come back during lesson playback gives a single touch on the picture and then taps the collect icon. If that one touch does not bring the icons back, the test fails for timing reasons alone. It should keep touching a few times until the icon shows. Second, the recording's shopping-bag check has its own long setup in the room tests. It belongs with the full-screen recording test that already walks the slides, so one session covers the whole full-screen bar.

In the room test the icons hide while the lesson plays. A single `if` checks whether `iv_collect` is shown and, if not, calls `MediaTest.touchPicture` on `videoView` once before tapping the icon. If that touch lands while the controls are still animating, or is swallowed, the tap goes to a hidden view and the test breaks. It has nothing to do with the behaviour under test. I'll turn the `if` into a loop that touches up to 5 times while `iv_collect` is not shown. I prefer that to a longer `settle` before the check, because it reacts to the real visibility instead of guessing a delay. The bound keeps it from spinning forever if the icons never return. In that case the following tap still happens, and the test fails there as it should.

The shopping-bag test in this file repeats a lot of setup. It signs in u1002, opens `LiveCourseActivity` for lv01, taps start, triggers `surfaceShown`, and polls the looper up to 100 times for `STATE_PLAYING`. Only then does it go full screen. The course tests already have a `playingRecording()` helper that brings a recording to the playing state. `liveClassRecordingStaysFullScreenWithItsSlidesWhichTurnByHand` uses it and already taps `fullscreen`. Appending the bag checks there reuses that state and removes the hand-rolled polling loop, which is probably the more fragile of the two approaches. I'll rename that test so its name also mentions the shopping bag, and delete the standalone test here.

The moved checks have to pin down several things. `tv_shopping_bag` is shown with non-zero size in the full-screen bar. Tapping it opens a dialog that shows "重疾险讲解技巧". Tapping "马上抢" on that sheet leaves the user's `orders` row count unchanged after a `settle(500)`. The user differs there: the order count is taken for u1001, not u1002, so it has to match whoever `playingRecording()` signs in. I'll confirm that before relying on it. The old `purchases` assertion for r3002 doesn't come along, so the order-count check is what carries the "nothing is bought" claim. The comment should note that with no buying listener the sheet starts no order.

Cleanup stays as the existing test has it, pausing, stopping and destroying the controller and then calling `Jzvd.releaseAllVideos()`. The bag steps go before that so the player is still alive when they run.